In the snag detail screen, several spots have needless local aliases and redundant casts. One is a temporary Dialog copy of the progress dialog used only for a null and showing check. Others are explicit Document casts on answer docs. These add noise and hide intent. The code should read directly, with behaviour unchanged.

In handleSubmitError, progressDialog is first copied into a local Dialog named dialog. That local is checked for null and isShowing, and then the code calls dismiss on the field anyway. The alias adds nothing on the UI thread, so I check the field directly. In the two answer loops, the first doc of each answer is cast to Document. The cast is probably redundant because getDocs likely already returns a typed list of Document, but I still need to confirm that signature before removing the casts. If it returns a raw list, the build will fail. Other files are getting the same kind of tidy-up, such as dropping the (JSONObject) null casts and local aliases in PendingFragment, so I keep this edit to the same narrow style.

Nothing should change at runtime. The progress dialog should still be dismissed only when it exists and is showing, and the API error should still go to NetworkUtils.showApiError. Only the first document per answer is listed, and its user name and date stay aligned as before. Existing behaviour tests around submit errors and the answer document lists should pass unchanged.